When a user opens an H5 game, the play-time record is filed under the game's display name rather than its version string, which makes per-version play time impossible to track. The "startGame" event fires only after setup such as the home-key receiver, not at the start of the launch. Showing the banner ad also just unhides an empty container without ever putting the ad's view into it, so nothing appears. All three should be fixed.

Right now onCreate calls PlayTimeTracker.startPlay with gameInfo.getName() and fires SdkInfo.getConfig().onEvent("startGame", gameId) only after the home-key receiver is registered. I'll move the event up, just after the reward ad listener and reward video id are set and before the account overlay is attached, keeping the null check on getConfig(). I'll pass gameInfo.getVersion() to startPlay instead, still falling back to "" when gameInfo is null. GameInfo needs a serialized "version" field and a getter. A null version string can still reach startPlay if the server omits the field, and PlayTimeTracker's handling of that probably needs checking.

showBannerAd only sets bannerContainer to VISIBLE and never inserts bannerAd.getBannerView(), so the banner stays blank. I'll guard against a null bannerAd or null view, and then show nothing. Otherwise I'll detach the view from any existing parent, since addView throws if the view already has one. Then I'll clear the container with removeAllViews so repeated calls don't stack banners, add the view, and make it visible. Tests should check that repeated calls leave exactly one child, that a missing ad leaves the container as it was, and that startPlay gets the version.